In the device list, lock rows and online devices sometimes pick up the look of other rows after scrolling: a stray background behind the device icon, and lock rows can fail to appear at all. Each row should always show the correct state.

The adapter recycles row views through a holder, and each branch sets only some of the view state. A lock row sets the gate-lock icon, the grey text colour and full alpha. An online device sets the text colour and alpha. Neither touches the icon's background or the row's visibility. Other paths probably set a background on image_device (likely the offline greyed-out case) or hide the row. When a recycled view moves from one of those rows to a lock row or an online row, the old background or hidden state stays. I still need to check exactly which paths do that.

The fix is to reset that state where each branch already resets its own: clear the icon background and make the view visible for lock rows, and clear the background for online devices. A single reset at the top of getView would also work. Per-branch resets follow the existing pattern of explicitly setting text colour and alpha, and they leave the offline branch free to apply its own styling. A test should scroll a list that mixes lock, online and offline rows, then check that lock rows stay visible and that lock and online rows never keep an icon background.